The test where a note is shared from its detail page through the share sheet does not use the app the way a person does. It posts a video note, calls performClick on the title bar's right view, and then walks the share card's channel rows in code to click the QQ one. That skips the real tap handling, so it can pass while the actual path is broken. The test should reach sharing from a photo note's detail page using real taps, and still confirm that a QQ share is recorded for the note and the sheet closes.

Today the test registers an author and posts a video note with DetailJobsTest.publishVideo. It then registers a sharer, opens FeedVideoDetailActivity and waits for the presenter's feed data. After that it calls performClick on titleBar.getRightView() and idles. It gets the StudyShareCardBinding from the latest dialog's content view and loops over card.rightLayout, casting each child to TextView and clicking the one whose text matches ShareChannel.QQ.getChannelText(). Calling performClick directly goes around the app's own tap handling. The sibling tests are moving to AppTestSupport.tap for the same reason.

I'll post a photo note with HomeJobsTest.publish, open it with DetailJobsTest.openPhoto, and wait for the same presenter data. Then I tap detail.binding.avatarImage, which is the control this test expects to raise the share sheet on the photo detail. I'll grab the dialog with ShadowDialog.getLatestDialog() and tap the QQ entry. The lookup by channel text should live in a shared helper next to the other detail tests, probably DetailJobsTest.sheetEntry, rather than the inline loop. That moves the StudyShareCardBinding and TextView handling out of this file, so this class no longer needs its TextView import or the video activity import.

The tricky part is timing. The app drops a tap that comes within a second of the previous one. That includes the last tap of an earlier test in the same run. So I sleep just over a second before the avatar tap and again before the channel tap, with a comment like the other files have. The checks should stay the same: shareRecorded(feedId, "qq") must become true, and the sheet must no longer be showing. That proves the real QQ tap reached the server and closed the dialog.